The word bank screen now lays out its favourite cards and its filter tabs as two separate scrolling lists in the fragment layout, with ids cards_list and tabs_list. The view binding for that fragment does not know about either list. The fragment therefore cannot reach them through the binding, and the cards and tab adapters have nowhere to attach. The binding should expose both lists next to its existing views. If either list is missing from the inflated layout, binding should fail the same way it already does for every other required view.

FragmentWordBankBinding holds final references to the word bank screen's views. Among them are wordList, reviewList, contentLayout and emptyText. Its private constructor takes each one in order. The static bind path looks up each child with ViewBindings.findChildViewById and nests one null check inside the next. Only when the innermost check passes, on emptyText, does it cast the root to ConstraintLayout and build the binding. Nothing in this class refers to the cards_list or tabs_list ids. The fragment is moving toward a favourite cards adapter and a tabs adapter whose item layouts are now named item_wordbank_tab_count and item_wordbank_tab_icon, and both adapters need RecyclerViews to attach to.

My plan is to add two final RecyclerView fields, cardsList and tabsList, at the end of the class. I will extend the constructor with two matching trailing parameters and assign them. In bind, right after emptyText is found, I look up R.id.cards_list and R.id.tabs_list and construct the binding only when both are non-null. Adding at the end keeps the order of the existing parameters, so the one constructor call site only has to append the two arguments. One alternative is to make the new lists nullable fields and let bind succeed without them. I am not doing that: every other child here is required, and a silently missing list would leave the fragment with null adapters to deal with. Treating the lists as required keeps the behaviour uniform.

On the edge cases, i is set to each id before its lookup. If one of the new lists is missing, the existing fall-through path should report that id. I still need to confirm that the code after the nested checks actually throws with the resource name for i, as it presumably does for the other views. I check both views together in one condition. That is fine for the success case, but the failure message will name tabs_list even when only cards_list is missing. I can accept that, or split it into two checks if clearer errors matter. The fragment layout XML must declare both ids as RecyclerViews, or the casts will fail.

A test should inflate the real layout and assert that bind returns non-null cardsList and tabsList. It should also show that a layout lacking either id makes bind throw instead of returning a partial binding. The fragment code that wires the adapters still needs a look to make sure it uses these fields.